Every Robolectric activity test repeats the same scaffolding. Each one declares a RouterServer field, starts the fake backend in a @Before method, stops it in an @After method, and then prefixes every helper call with TestSupport. or SignedIn. Some tests, such as the circle test, carry their own private copy of the "build the activity that was just started" helper. This boilerplate hides what the tests are actually checking, and the copies can drift apart. The wallet/coupon test and its siblings should get the backend lifecycle and the shared helpers from one common place and read as plain test steps.

Right now MineMoneyActivityTest keeps a RouterServer field. Its setUp calls TestSupport.startBackend() and its tearDown calls server.stop(). In the body it reaches for SignedIn.next, SignedIn.rows and TestSupport.waitFor by their qualified names. WXEntryActivityTest, YiyuanActivityTest and CircleActivityTest have the same shape. CircleActivityTest even defines its own static next(Activity, Class) that asserts the component name and builds the activity. So the same lifecycle and lookup helpers exist in several places with no single owner.

I want the per-class lifecycle to move into TestSupport itself. Each test then becomes "extends TestSupport" and drops its @Before and @After methods, the server field and the org.junit.After, org.junit.Before and backend.RouterServer imports. I could have turned these into a JUnit rule field instead. But that still means a declaration in every class, and inheriting lets the helpers be called unqualified. So next, rows and waitFor need to live on TestSupport as methods subclasses can reach, and the rest of the helpers I use should live there too. That means waitToast for the toast checks, opened for the "assert the next started activity's class" pattern, and pullList for getting a pull-to-refresh view's refreshable view. SignedIn.mineTab probably stays where it is, since this file still calls it qualified. CircleActivityTest's own next has to go, or it will duplicate or clash with the inherited one. Any other tests that call CircleActivityTest.next or SignedIn.next still need a look.

One edge case matters. The static helpers such as openCircle in CircleActivityTest call next and waitFor with no instance. Those helpers have to be static on TestSupport, or those callers break. The backend also has to start before any activity is built in a test, which an inherited @Before does as long as no subclass shadows it.

The tests' assertions stay the same: the wallet lists two coupons with "美甲代金券" first, and the picker shows two rows. Running this suite and its siblings checks that the inherited setup still gives each test a fresh backend and that none of them leaves a server running for the next class.